The CanNm channel config mapping always emits the bus load reduction parameter, even when bus load reduction is globally disabled or disabled for the node. The parameter should be omitted in those cases so generated configurations match the actual settings.

Right now the guard in CanNmNode2CanNmChannelConfigMapping requires busLoadReductionGlobalEnabled to equal both true and false at once. That can never hold, so the "no parameter added" branch is dead and the else branch always runs. The intent is clearly two skip cases. The first is the global flag being false. The second is the global flag being true while busLoadReductionEnabled is false. So the first && between the global checks should be an ||, and the false check should come first.

Java binds && tighter than ||, so the condition reads as global-false OR (global-true AND node-false). That is the grouping I want without extra parentheses. A null global flag still falls to the else branch, and so does a true global with a null node flag. A test should cover global false, global true with node false, and global true with node true. Only the last of these should emit the parameter.